The raw property-set test for the workflow process manager only proves that input is echoed back: it sends an Object Id and an empty Context child, then checks that they return unchanged. It should run a workflow that actually computes something from nested rows, so the test shows real processing.

Today `rawPropertySets` calls the "Account - New Order" process with an "Object Id" of "1-ACC" and one empty child typed "Context". It then asserts that the same Object Id and child type come back in `out`. That passes as long as `execute` copies input to output, so it says nothing about whether the process logic ran or whether nested children reach the workflow. I am switching to "Basic Pricing Procedure" and sending a "Row Set" child that holds one row with "List Price" 50 and "Discount Percent" 10.

The assertion reads `out.getChild(0).getChild(0)` and expects a "Net Price" of "45.00". That pins down three things: two levels of nesting survive the round trip, a value is computed (50 minus 10 percent), and it comes back formatted to two decimals as a string. Whatever backs the session in tests probably has to support this procedure and that formatting. I still need to check that. No other code changes.